The update log screen's paging misbehaves in two ways. If the server answers with code 200 but no data object, the screen hits an uncaught error and is left in a broken state. If a load-more request fails, for example because the network is down, that page is skipped for good, and its entries never appear on the next scroll. Both cases should be fixed: a missing data object should simply show as an empty page, and a failed load-more should retry the same page next time.

In the success callback I parse the response with mGson into Update_Log_Bean and immediately call getData() on the DataBeanX it returns. The existing comment already notes that a missing data object throws something the JSONException handler doesn't catch. The likely cause is dereferencing a null dataBeanX, which gives a NullPointerException. I'll guard that access and let a null dataBeanX produce a null list. The check on dataBeanList for null or empty that follows then treats it like an empty page: page 1 doesn't replace the rows and later pages don't append. I'd rather do this than widen the catch, because broadening the catch would also hide unrelated failures.

For paging, onLoad increments page before calling getData, and onError is currently empty, so a failed page number is never requested again. Instead of moving the increment to the success path, I'll decrement in onError, but only when page > 1. That way a failed refresh of page 1 can't push the page to zero. An empty page still advances, which is the intended behaviour, and I'll update the onLoad comment to say so. A test should cover three things: a 200 response without data leaves the rows unchanged with no crash, a failed load of page 3 is followed by a request for page 3 again, and a page-1 error keeps page at 1.